In the CSS download servlet, the response stream variable is misspelled as "responseOuputStream". The error-page catch block also names its exception "writer", which is the same name as the PrintWriter it guards. Both make the code harder to read and search. They should get clear, conventional names, and behaviour must stay exactly the same.

DownloadCSS copies the current CSS stream into the servlet output stream in 4096-byte chunks, flushing after each write. The local variable holding that output stream is misspelled "responseOuputStream". In the error path, the catch clause that guards writing the fallback HTML names its exception "writer", the same word used for the PrintWriter in that block. A reader can easily assume the logged message comes from the writer. Java is fine with this because the try-block's writer is out of scope in the catch. It is still confusing, so I'll rename the exception to "ex" and fix the stream variable's spelling.

These are local renames only: the copy loop, the flushing, the close in finally, and the log text all stay the same. DownloadCSV has the same misspelled stream variable and an oddly named "Err" catch variable, so I'll rename those too to keep the two servlets consistent. Behaviour doesn't change, so no new test is needed beyond making sure both classes still compile and the downloads still produce the same bytes.